The checklist view/edit screen passes bare zeros to Android APIs in several places: the mode when opening the MYPREFS, PROPREFS and HIDE preference files, the queue mode for the read-aloud call, and the result code set when leaving the screen without saving. A reader has to know the platform's values, or rely on a comment, to understand what each zero means. I want these calls to state their intent with the platform's own named values. Nothing the user sees, and nothing the calling screen receives back, should change.

Right now the activity opens its shared preferences with `getSharedPreferences(name, 0)`. That happens in the setup code for MYPREFS, for PROPREFS and HIDE further down, and again in the cleanup block that removes FONTTEMP. The read-aloud menu case calls `tts.speak(..., 0, null)`, and a two-line comment is needed to explain that queue mode 0 flushes whatever is already being spoken. The home/recents handling and `onBackPressed` call `setResult(0)` in five places: the "Home4", "Home2" and "Recents2" branches, the homeFlag path on back, and the final else on back. None of these zeros is wrong. Each just hides which constant it means.

The fix is to use the framework names. That means `Context.MODE_PRIVATE` for the preference files, `TextToSpeech.QUEUE_FLUSH` for the speak call, and `RESULT_CANCELED` (inherited from Activity) for the result code. On Android each of these is 0, so the compiled behaviour is identical. The preference files stay private and are still the same files, so existing FONT, FONTTEMP, CHECK, PRO and HIDESTYLES values are read as before. Speech still interrupts any current utterance, and the parent still sees a cancelled result on these exit paths. Once the code reads `QUEUE_FLUSH`, the comment explaining mode 0 is redundant. I'll shorten it to just say the original body field is read aloud.

I could have added private static final constants in this class, but that would only put the platform's names back under different ones. The framework constants are the ones other Android code and readers already recognise. I also considered moving the speak call to the newer overload that takes a Bundle and an utterance id. That is a behavioural and API-level change, not a readability one, so I'm leaving the existing three-argument call alone and changing only the queue argument.

Two compile-time details need a look. `Context` and `TextToSpeech` must be imported in this file. `tts` is presumably declared as a TextToSpeech and the class likely already references Context, but I'll confirm the imports are present rather than assume. `RESULT_CANCELED` needs no import because the activity extends ThemeableActivity, which ultimately extends Activity. No other file should need touching.

On edge cases, I must replace only the zeros that really mean these things. Other `setResult` calls on the save paths pass different codes or intents, and I shouldn't alter them. Numeric literals elsewhere in the class, such as the `reminderChanged == 1` and `homeFlag == 1` checks, are unrelated flags and stay as they are. The branching itself, including which path reaches `setNoteResultRecents()` before cancelling, stays the same.

A test should pin down that behaviour is preserved. Leaving the screen via back with no reminder change and no homeFlag should deliver RESULT_CANCELED to the caller. Font size and check settings written under MYPREFS before the change should still be read on the next opening. Removing FONTTEMP on exit should still make the next opening fall back to FONT when CHECK is set, or to 18. A simple assertion that the three constants equal 0 would also document why this is a no-op.